The shared fragment base class and list adapter have had their hooks and helpers renamed: the setup hooks, the progress-dialog show and hide calls, the error-reporting call and the adapter's item type. The wish-card fragment still uses the old names, so it no longer builds against the base class. It should follow the new base API with no change in behaviour. Models are still created first and the views wired afterwards. Uploads and submission still show and clear a progress indicator, and failures are still reported the same way.

This fragment overrides two lifecycle hooks. The no-argument `initVariables` creates `CommonModel` and `WishCardModel`. The `initViews(View)` hook sets up the title bar, the click listeners and the photo list. The photo list's child-click listener takes a `BaseAdapter.BaseItem`. `uploadImage` and the submit path call `showWaitDialog` before the request and `hideWaitDialog` on success, and their failure callbacks pass the code and message to `handleError`. The base fragment and adapter now use different names for all of these. Every `@Override` and every inherited call here therefore points at something that no longer exists.

I keep the bodies exactly as they are and move them to the new names. Model creation goes into the no-argument `initViews()`. View wiring goes into `initData(View)`. The listener parameter becomes `BaseAdapter.Item`. The progress calls become `showDefaultProgress` and `dismissProgress`, and error reporting becomes `reportError`. I could add shims in the base class that keep the old names as forwarding methods. That would leave two vocabularies side by side. It would also be confusing that the name `initViews` now means the no-argument hook while an old `initViews(View)` still exists. If an old `initViews(View)` lingered anywhere, an override could bind to the wrong hook without any error, so I would rather move every subclass over at once.

The other fragments that extend the same base need the same rename. These include the wish-card list, the owned-coupon list and the shoppe product fragment, and an adapter's `convert` becomes `convertItem`. Any other subclasses still need a sweep. Two things in the base class still need a look. First, the no-argument `initViews()` must still run before `initData(View)`, because the listeners in `initData` use the models. Second, the failure callbacks call only `reportError` and never `dismissProgress`. That was also true with `handleError`, so `reportError` probably clears the progress dialog, but I should confirm it does.

A test should check that the fragment starts with both models created before the views are wired. It should also check that a successful upload or submit shows the progress indicator and then clears it. A failed request should report its error code and message and leave no dialog on screen.